On the 服务方信息 (provider info) screen, a lawyer who has not passed review and has no ID photo sees "请选择出生日期" on submit. They should be able to pick a birth date from the date picker and see it on the form. The date should be saved, so that reopening the screen still shows it. Submitting should then move on to the next missing field, the practice date. This matters because the birth date should not have to be entered twice or block submission after it has been chosen. The screen test should cover it.

The current J07 test for the unapproved lawyer gets as far as tapping btn_submit and seeing "请选择出生日期", then stops. Nothing checks that choosing a birth date actually persists. If the picked date only lives in the view, or the save drops it, the lawyer gets stuck at the same prompt after reopening the screen. That is the need: follow the path through the picker and prove the value survives a reopen.

I'll drive the real picker rather than setting a field directly, because the bug I care about sits between the picker's confirm and the form and storage. Tapping rl_born_date opens a popup window. Robolectric exposes it through the application shadow's latest popup window. I find the year WheelView by wv_year and set its current item to 1990 − 1900, which assumes the year wheel starts at 1900. I should confirm that against the picker adapter. Then I click datepick_confirm. This needs imports for View and WheelView. RuntimeEnvironment and shadowOf are probably already imported here, but I should check.

The test should pin down three things. First, "1990" is visible on the current screen. Second, a freshly opened activity from the same intent shows "1990", which proves it was stored rather than cached in the view. Third, submitting on that reopened screen now reports "请选择执业时间" instead of the birth-date prompt, so the validator sees the saved value. The class doc comment gains a clause about the saved birth date. If the reopen fails to show the date, the fix probably belongs in how the picker result is saved or reloaded, and that still needs a look.